Some helpers in this DOM utility class are harder to read than they need to be. A few locals have misleading names: a flag that decides whether an x-position attribute is written is called as if it controlled logging, and a string holding an attribute name is named like a coordinate value. Some temporaries exist only to be returned at once, and an EVPU conversion hard-codes the divisor 2.4 instead of using the project's shared factor. I want this cleaned up so the code reads clearly and the output stays exactly the same.

In the direction-placement routine, `logDef` is true when `measureRepeat` is set or when `Math.abs(_defaultX) > 2.5`. Its only use is to decide whether the first matching element gets an x attribute. The local `defaultX` holds an attribute name, `strings[79]` or `strings[35]` depending on `measureRepeat`, but it sits right next to the integer `_defaultX`, so it is easy to mistake for a value. I'll rename them `writeX` and `xAttribute`. In the element search helper, `temp` becomes `matches`. The number parser stores `Double.parseDouble(attr)` in `val` and then returns it, so I'll return the call directly. Nothing changes for the `NumberFormatException` fallback to `notSet`. None of this alters control flow or conditions.

The one edit that could change output is the attribute writer that divides `evpus` by a literal 2.4 before `Math.round`. I'd rather use the shared `Position.defaultEvpuFactor` so this path can't drift from the rest of the unit handling. It only stays a pure refactor if that factor is exactly 2.4, so I need to check its value and type first. A float or a slightly different constant could shift rounding at .5 boundaries. The `Math.abs(evpus) >= min` guard stays as it is.

Nearby classes get the same kind of tidy-up: clearer parameter and local names, dropping a redundant cast where the map is already generic, and inlining single-use temporaries. Those edits should also leave behavior unchanged. Tests should pin a few things down. The EVPU-to-attribute output must be identical for a spread of values, including ones that round at half boundaries. The x attribute must be written only on the first qualifying element, and only when `measureRepeat` is set or the magnitude is above 2.5. The element search must return every match in document order.